Config lookups by name across the train, grab and bus screens build their query condition through an unclear helper, com.tencent.connect.auth.d_2. Its static a takes the property twice, and its declared return type varies between call sites. We want these lookups to state plainly that they match the Name column equal to the given key, without relying on that helper, so the query code is readable and does not depend on it.

Right now the student-ticket note lookup in TrainContactActivity builds its condition with d_2.a(nameProperty, nameProperty, name) and stores it as WhereCondition.b. Other call sites type the same thing as WhereCondition.PropertyCondition. The name a says nothing, the property is passed twice, and I can't tell from the call what comparison it makes. Since all of these want "Name equals this key", I'll use the DAO's own Property.eq(name) and type the variable as plain WhereCondition. I'll make the same swap in GrabNoticeActivity, the grab and train presenters, and the Kotlin BusPayActivity. Once no d_2 call remains in a file, its import goes. SetPassword's .map(new d_2()) also still needs replacing, probably with CharSequence::toString.

The empty-result behaviour must not change. When no config row matches, the prefix is empty and the text reads ",是否购买全价成人票". When a row holds "X", it reads "X,是否购买全价成人票". A test should check both cases, so any difference between eq and d_2.a shows up.